Several runtime implementations of the AdminPanelComponent annotation compare their string members in equals through a local ObjectsUtil helper. Some call it as equals and some as areEqual. These should all use the same null-tolerant equality helper from the Kotlin runtime that the surrounding code already depends on. Equality results must stay exactly the same.

In AdminPanelComponentImpl23.equals, the obj is cast to AdminPanelComponent and compared member by member. componentName, publicName, publicCategoryName and dataType go through ObjectsUtil.equals. version and schemeType are compared with !=. sections and allowItemsName use Arrays.equals, and allowItems is mapped through hh00.b before Arrays.equals. The sibling implementations use ObjectsUtil.areEqual, so the helper is called two ways across copies of the same logic. Some of these classes already lean on kotlin.jvm.internal types such as DefaultConstructorMarker, so Kotlin's Intrinsics.areEqual is the obvious single choice. It is null-tolerant and delegates to equals. I could make this file match the others by calling ObjectsUtil.areEqual instead, but that still leaves a private helper where the runtime already provides one.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four string comparisons. The primitive, enum and array checks stay as they are. The same swap is needed in AdminPanelComponentAnnotation7, Impl7, Impl35 and Impl15. Impl15 also needs its constructor's DefaultConstructorMarker5 parameter changed to DefaultConstructorMarker. I still need to check whether ObjectsUtil has any remaining callers. A test should confirm that two instances with equal members, including null strings on both sides, stay equal. It should also confirm that a null on one side, or differing content in sections or allowItemsName, makes them unequal.